Tearing down the community screens sometimes crashes, or leaves requests running after `onDestoy`. The list of in-flight web requests is added to, removed from and cancelled from different threads with no coordination, and this applies in both the community and feed managers. Every request should still be cancelled on teardown, with no crash.

Parsed posts also come out wrong:
- `postTime` shows the user id.
- A post with an empty parent id is not treated as its own parent.
- A missing "ShouldAppearInFeed" flag is never treated as missing.

Feed items should show the right time, threading and visibility.

`CommunityInfoManager` tracks every outgoing `WebComManager` in `mWebComManagersArray`. Each send method adds to it, and so do the `FeedInfoManager` send methods. The response handler removes the sender when it finishes. `onDestoy` iterates the list, calls `cancelRequest` on each entry, and then clears it. None of these touches are coordinated. The response handler probably runs on a network thread while `onDestoy` runs on the UI thread. A removal that lands during the for-each loop can throw a ConcurrentModificationException. Unsynchronized adds and removes can also corrupt the list, and then a request escapes cancellation.

My fix is to guard every access with `synchronized (mWebComManagersArray)`. That covers each add, the remove in the handler, and the teardown. Locking on the list itself works only if the field is never reassigned, and I still need to check that. In `onDestoy` I do not hold the lock while cancelling. Inside the lock I copy the list into a new `ArrayList` and clear the original. The `cancelRequest` calls then run outside the lock on the copy.

Holding the lock across `cancelRequest` is the obvious alternative, but it is riskier. Cancelling may call back into the delegate, and the delegate takes the same lock to remove the sender. Calling out to other code while holding a lock also invites deadlock. Clearing before cancelling has a useful side effect: any late callback's `remove` becomes a no-op on an empty list. The subclass adds to the same base-class list, so its add sites need the identical guard. Otherwise the protection has holes.

The parsing fixes sit in the same area of this file. `qa.postTime` reads the "userId" key, which is a copy-paste slip; it must read "postTime". The parent-id fallback only fires when `parentPostId` is null. It is probably filled via `optString`, which returns an empty string when the key is absent, so an empty id must also fall back to `postId`. For "ShouldAppearInFeed", the code checks the result of `optString` against null. That result is never null, so the else branch is dead. Asking `qaDict.has("ShouldAppearInFeed")` restores the intended distinction between a present flag and a missing one.

Some edge cases need care:
- A request added right after `onDestoy` copies the list stays in the cleared original and is not cancelled. That matches the semantics of a late send, and it is not a corruption.
- The leftover `tempSubStr` assignment from `optString("ShouldAppearInFeed")` becomes unused, but it is harmless.
- `parentPostId.length() == 0` is evaluated only after the null check, so it cannot throw.

Tests should pin down several things:
- `onDestoy` cancels every tracked request and empties the list.
- A `cancelRequest` that synchronously triggers the delegate's removal does not throw.
- Concurrent completions during teardown do not throw.
- A dictionary with "postTime" yields that value, not the user id.
- An empty "ParentPostId" maps to the post id.
- A dictionary lacking "ShouldAppearInFeed" takes the else branch.
- A dictionary containing it copies the boolean.